On boot, the receiver starts the background HTTP check service and the push service with intents that carry only an action string. Newer Android versions reject implicit intents passed to startService, so these services fail to start after reboot. They should start reliably again.

Right now BootReceiver checks main.isServiceRunning for "cn.ralrotra.client2119934.CheckNewService" and "cn.ralrotra.push.TuisongService". If either is not running, it builds an Intent from the action name alone and calls context.startService. That intent is implicit. From Android 5.0 on, startService throws IllegalArgumentException for implicit service intents, so neither service comes up after boot, and the exception probably breaks the rest of onReceive too.

The smallest fix is to keep each action and add setPackage(context.getPackageName()). That limits resolution to our own package, which the platform accepts as explicit enough, and the intent-filter matching stays as it is. I could build the intent with a component class instead, but that needs the service class referenced here directly, and the action form is already in place. I still need to check that each service's manifest entry declares a matching action filter, and look for any other startService or bindService call sites that use the same pattern. A test should boot on API 21 or later and confirm both services are running.